The lambda that runs one session load for a (filter, force) pair is written against a set of unclear placeholder types: a date class, a pair class, a base lambda class, a single and its mapped form, and an observable type whose name suggests a film details model. None of these match the libraries the app actually uses, so the class is hard to read and does not line up with the surrounding service and view-model code. The class should be expressed in terms of the real RxJava, Kotlin runtime and Joda-Time types, with the same behaviour: a Loading result first, then the mapped sessions or an Error result.

This class is a one-argument function. It holds the service and a date captured when the stream was built, takes a pair whose first part is a FilterDataModel and whose second part is a boolean (true for a refresh, false for a filter change), and builds a ResultSource. It maps the sessions single through a DispatchingFunction with selector 4. It turns that into an observable that starts with the loading result, and maps failures to an Error result through selector 5. The logic is fine. The trouble is the vocabulary. LambdaBase, Pair2, LocalDate2, MappedSingle, Single and FilmDetailsModel2 are unclear names, and FilmDetailsModel2 is plainly wrong for what it holds, since it is the result of toObservable().startWith(...). The neighbouring view models and DealServiceImpl are moving to the real RxJava subjects and operators, Kotlin's Pair, Lambda and Function1, and Joda's DateTime, and this class has to follow or the types will not meet at the boundaries.

I am mapping each placeholder to the library type its usage implies, not inventing local wrappers. The superclass becomes kotlin.jvm.internal.Lambda, still with arity 1 through super(1). The pair becomes kotlin.Pair, whose component1 call already fits. The mapped single becomes SingleMap, built from the sessions single and the success function. The observable after startWith becomes io.reactivex.Observable. The date becomes org.joda.time.DateTime. The empty list becomes kotlin.collections.EmptyList. Checks, ErrorMappedResult and ResultSource have no obvious counterpart, so I leave them as they are rather than guess.

The captured date changes type in both the field and the constructor. Whatever constructs this lambda, probably FilteredSessionsServiceImpl's getFilteredSessions, must now pass a DateTime, so that call site still needs a look. The bridge invoke(Object) must cast to the same Pair type as the typed overload, or dispatch will fail at runtime with a ClassCastException. The inner lambdas referenced here, such as FilteredSessionsServiceImpl$getFilteredSessions$3$2, probably share the same placeholder base and will need the same treatment.

A test should pin down the behaviour across the type swap. For a (filter, false) pair and a (filter, true) pair, the resulting source should emit the Loading result first and then the mapped success result. When the sessions single fails, it should emit Loading and then an Error result, not propagate the exception. The test should also check that the date passed in at construction is the one used for the load.